Two download tasks in the activity handle a failed fetch the same way, and each repeats the cleanup inline. When the file comes back null, they hide the progress layout and the progress bar, dismiss the dialog and show a "Download failed" toast. The failure handling should live in one place, so the two paths cannot drift apart when it changes, while the user still sees exactly the same behaviour.

Right now both AsyncTask `onPostExecute(File file)` implementations start with a null check. On null, each one sets `layoutProgress` to GONE and `bnp` to INVISIBLE, calls `hidepDialog()`, shows a short "Download failed" toast, and returns before the `try` block that handles the file. The four statements are identical in both places. If only one copy is changed later, for a different message, an extra cleanup step or a retry, the two tasks will behave differently without anyone noticing.

I'll pull these into a private helper on the activity, next to `hidepDialog()`. Each task's null branch then becomes one call followed by the existing `return`. A method on the outer class fits because the inner tasks already reach `layoutProgress`, `bnp` and `hidepDialog()` through it, and it keeps `UrlViewMainActivity.this` as the toast context. The order of the calls, the visibility values and the toast text must stay exactly as they are, so nothing changes for the user. I'll add a short doc comment saying that on this path nothing gets marked or counted as downloaded. It's probably worth checking whether other failure points elsewhere in the activity repeat the same four steps and could use the helper too, but I'm limiting this change to the two null branches. A test should confirm that a null result in either task hides both progress views, dismisses the dialog, shows the failure toast, and never reaches the file-handling code.